The sign-in tests start MainActivity under Robolectric themselves and have their own helpers: they wait for a navigation destination, find the fragment on screen, look up a view, click it, and read the visible texts. A new set of tests for the main screen and its home tab needs the same steps. Copying them into a second test class would let the two copies drift apart. The way a test opens the app and works the current screen should exist in one place, and both the sign-in tests and the new home tests should use it.

Today SignInTest has a lateinit MainActivity that start() builds with Robolectric.buildActivity(...).setup(). Its waitFor() idles until navController.currentDestination matches the target and the primary navigation fragment has a view. It then asserts on the resource entry names, so a failure names both screens. screen() takes the primaryNavigationFragment from the navHostFragment's childFragmentManager. edit(), click() and texts() all go through screen().requireView(). None of this is specific to sign-in. The home tests need the same things: start with a saved token at R.id.mainScreen, reach app.activity to find the bottom tab, and look up a RecyclerView on the current screen.

I'll move this logic into a small shared driver class in com.synoza.ui and keep its behaviour the same. A base test class would also work, but composition keeps each test's companion ServerRule and its own helpers where they are. It also lets HomeTest hold just an instance. The view lookup becomes a generic view<T : View>(id), so one helper serves both EditText and RecyclerView, and click() builds on it.

In SignInTest, the helper functions keep their names and signatures and only delegate. activity turns into a getter over app.activity, so the existing test bodies stay unchanged. The imports that are no longer needed go away: Fragment, MainActivity and Robolectric. One thing to watch is that the getter throws if it is read before start(), which is the same as the old lateinit. The sign-in tests should pass exactly as before. HomeTest then checks that the driver handles a start on a non-sign-in destination.